The builder methods on CustomPopup.Builder, and the text setters on ViewDialog and BottomDialog, carry an odd "2" suffix (setContentView2, setWidth2, setOnClickListener2, setText2). The names read like leftovers and confuse callers. They should use the plain names, with callers and docs following, and behave exactly as they do now.

CustomPopup.Builder today exposes setContentView2, setWidth2 and setOnClickListener2. They only store the content view, store the width, or look up a child through findView and attach a listener. Nothing about them needs a distinct name, and the suffix's origin is unclear. The Javadoc also tells callers to invoke setContentView2 first, because findView searches inside contentView. I am renaming to setContentView, setWidth and setOnClickListener. The bodies and the fluent return of this stay as they are, and the Javadoc mentions the new name. I am not keeping deprecated aliases. The callers are probably all in this project, so leaving two names would only keep the clutter. Builder does not appear to extend a class with methods of these names, but that still needs a look to rule out accidental overloading.

The same suffix sits on ViewDialog.setText2 and BottomDialog.setText2, and BottomDialog's constructor doc mentions setText2. Those change alongside. SendMenuPresenter and DialogsTest also call the old names, and other callers need a project-wide search. The existing test should keep checking the same things under the new names: the built popup is the one shown, it reports width 240, and the listener fires for tv_send_videos.